The codebase reads and forwards window insets through local wrapper types. Callers reach into nested fields such as `.insets`, `.impl` or `.compat` just to get at the real insets object, and each caller looks up root insets through a different helper. In the search bar fragment this makes keyboard and navigation bar offsets awkward to maintain. I want all inset handling to use AndroidX's `WindowInsetsCompat` directly, with the same insets and offsets as before.

Right now the search bar fragment gets root insets through `WindowInsetsHelper.getRootInsets`, which returns an `InsetsSnapshot`. It then pulls `InsetsCompat` out of `.insets` and reads type 8 (IME) and type 7 (system bars) bottoms. I'll switch this to `ViewCompat.getRootWindowInsets(windowView)` and call `getInsets` on the result directly. The null check still returns early, because root insets are null while the view is detached. The type masks stay 8 and 7, so the offsets should not change. Another option would be to keep the wrapper and fix its helpers, but that keeps the extra indirection around and gives no benefit.

This has to be applied across the codebase so that types line up. Inset listeners, the animation dispatcher, the feature guide dialog and the terminal panel all move to `WindowInsetsCompat`. In this file, `bindTouchHelper` and `createTouchHelper` now take and return `ContextTask` in place of `TouchHelperBase`. That change probably belongs to the same cleanup, and I need to check that `BorderDrawView` is a `ContextTask`. A test should confirm that the IME and navigation bottoms come out the same, and that a null root inset still leads to an early return.